The quick-reply category tab strip (QRTabLayout) no longer compiles, which blocks building the app. It overrides a failure callback on QuickReplyMan.ResultCallback that does not match the callback's real method. It hands the wrong object to the drag helper, calls a scroll method the list view does not have, and uses the row-copy helper's result without the type it needs. The drag callback is also incomplete. The tab strip should build again, with reordering in edit mode, scrolling back to the current page on exit, and error toasts all working as they did.

QRTabLayout sits on BaseIndicator<RowQRCategory> and holds a recyclerView, an adapter, a viewPager and an itemTouchHelper. It fails to compile in several places. Both anonymous QuickReplyMan.ResultCallback classes override onFailed2(boolean), a name whose origin is unclear; the callback's abstract method is onFailed(boolean). setEditing attaches the helper with attachToRecyclerView(this), but the tab layout is not the list. Leaving edit mode calls recyclerView.scrollToPositionWithOffset, which exists on LinearLayoutManager, not on RecyclerView. QuickReplyHelper.copyRow(cat) is assigned straight to RowQRCategory, so its declared return type is evidently broader than that. The ItemTouchHelper.Callback overrides onMoved but never onMove, which is abstract.

The fixes follow the types. I rename the overrides to onFailed and keep their bodies: one shows net_err or fail based on needLogin, the other rebuilds the list from adapter.getData() to restore the old order. I pass recyclerView to attachToRecyclerView. I get the layout manager, cast it to LinearLayoutManager and call scrollToPositionWithOffset(viewPager.getCurrentItem(), 0); that needs a LinearLayoutManager import. I cast the copyRow result to RowQRCategory, as the category and keyword list views do. I could change copyRow to be generic instead, but it is shared, and the call sites already cast.

For onMove, I return true so the helper goes on to call onMoved, which holds the real reordering and save logic. Putting the reordering in onMove would duplicate onMoved or split it in two. The layout-manager cast assumes the tab list always uses a linear manager; I should check where recyclerView is set up and confirm that before relying on the cast. The order midpoint still halves min and max before adding them, so that overflow guard stays. The adapter row keeps its old order and only newCat carries the new one, so a failed save can re-sort back to where it started.

Other quick-reply classes rely on the same renamed callbacks: QRKeywordListView, QRCategoryListView, CreateCategoryDialog and QRKeywordEditView. They need the same treatment so the whole module builds together. Tests should cover four things. Entering edit mode makes tabs draggable and leaving it makes them fixed again. Leaving edit mode scrolls the strip to the current pager item at offset zero. A failed category save restores the previous tab order. The failure toast picks net_err when needLogin is true and fail when it is false.